Across the codebase, calls that open shared preferences ("you.device", "you.prefs", "call_prefs") pass a bare 0 as the mode. Readers have to know that 0 means private mode. The mode should be stated by name everywhere so the intent is obvious, with no change in behaviour.

In DeviceIdentity, getDeviceRole opens "you.device" with mode 0 and reads "device.role". The install-id path opens the same file with mode 0 and reads "install.id". Other classes do the same for "you.prefs" and "call_prefs". The platform defines Context.MODE_PRIVATE as 0, so switching to the named constant leaves the opened file, the keys read and the null fallbacks exactly as they are. Only the readability of the mode argument changes. I prefer this over a shared helper that opens each file, because that would mean restructuring many call sites for a purely cosmetic fix.

The other files need the same swap. The Kotlin file that restores "trip.anchor" also needs an import of android.content.Context. Any Java file that refers to Context without importing it probably needs a look too. There is no new behaviour to test. Existing tests should pass unchanged, which confirms the stored "device.role" and "install.id" values still resolve as before.